When a BasicImageRegion is restored from an archive, the case that reads the region transform is keyed by IMAGE_MANAGER_ARC. That name says nothing about transforms, so a reader cannot tell it matches the tag OVTransform writes, which is 4330. The tag the restore code reads should be plain to see, so saved regions keep their transform when loaded.

In restoreObjectArchiveData, BasicImageRegion switches on restore.getClassID(). It fills mRegionTransform through restoreObjectReference(new OVTransform()) only when the ID equals IMAGE_MANAGER_ARC. OVTransform's default saveObjectArchive writes itself with object ID 4330; its comment says so. The constant's name suggests an image manager, not a transform, so a reader has to go and look up the constant to know whether the two sides agree. If its value ever drifted from 4330, the transform would fall through to another case and be lost. I'll write the literal 4330 in the case, the same way OVTransform writes it and the same way the wizard and marker classes are moving to literal tags. That keeps both ends visibly the same number without adding a new constant.

I still need to check that IMAGE_MANAGER_ARC is 4330 today. If it isn't, this fixes restore for new files, but I should think about archives written with the old value. I also need to confirm BasicImageRegion saves mRegionTransform through the default OVTransform path. The overload that takes a caller-supplied objectID would write a different tag, and this case would not match it. A round-trip test should save a region with a non-identity transform, restore it, and check that mRegionTransform matches. The test should also check that mUniqueID and the drawing layers still come back.